The downloads tests exercise the download list and the video player but leave no picture of either screen. I want them to capture how the download list looks with an item ticked and how the player looks, so these screens can be reviewed visually like the others.

In DownloadsTest, the selection test taps an item's iv_checkbox and checks that the fab turns visible, then taps again and checks that it is gone. The player test opens VideoPlayerActivity and checks the video path before firing completion. Neither records a picture. Host already offers screenshot for an activity, so I call it at the two moments that matter. One is straight after the first tick, while the fab is visible and the item is selected. The other is before onCompletion, because once the activity is finishing the screen no longer shows the player.

The tick is the tricky part. A checkbox animates its change of state, and the test host probably never runs that animation. If so, the image would catch it partway. So Host.screenshot needs to jump drawables to their current state before drawing. The same helper is also picked up by the About and premium screens. A useful check is that both images are written and that the ticked one shows a checkbox that is fully checked, not halfway through its change.